When the stats payload is deserialized without its "Queries" field, the failure comes through the plugin's internal missing-field helper. It should instead report a plain missing-field error that names the "Queries" field and the payload class, so callers can see what was absent.

The synthetic constructor of EmployeeMonitoringRequestStatsPayload checks bit 1 of seenMask. If the bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask and the descriptor from EmployeeMonitoringRequestStatsPayloadSerializer. Because that helper returns normally as far as the compiler can tell, a `throw null` follows it. The code depends on an internal serialization API and on the serializer singleton already being set up. The resulting message is built from the descriptor rather than stated directly.

I'm going to throw MissingFieldException myself, passing "Queries" and the fully qualified class name. That replaces the internal import with kotlinx.serialization.MissingFieldException and removes the dead `throw null`. Only one field is required, so nothing needs to be worked out from the mask. The case where the bit is set still assigns queries as before. I still need to confirm that the public constructor overload I use exists in the library version we ship. A test should pass a mask without bit 1 and assert a MissingFieldException whose message mentions "Queries".